The launcher that starts the app under Robolectric and prints its screen texts runs on whatever screen size Robolectric picks by default. That is not what a real user sees. It should render on a typical phone screen, so layout-dependent text and dialogs appear as they would on a device.

AppLauncher is a Robolectric test class that finds the manifest's MAIN/LAUNCHER activity, starts it and prints the texts on its screen, including any dialog on top. It asserts nothing and is run by hand, with README.md giving the command. It carries no configuration for the device. The screen dimensions therefore come from Robolectric's defaults, which probably don't match a common phone. Any layout that depends on width or height, such as resource qualifiers, wrapping, or views that only show at certain sizes, may print differently from what a user sees.

I'll fix the screen at 411 by 891 dp with a class-level @Config using the qualifiers string "w411dp-h891dp". I'll also say so in the Javadoc so whoever runs it knows which screen the output reflects. Only width and height are set, and the other qualifiers stay at their defaults. Since the class asserts nothing, the check is to run it and confirm the printed texts match the phone layout.